In the 夜吧商店 list screen, paging is off: every successful load adds one to the start offset, so "load more" asks for the wrong rows, for example 11 instead of 10. The header title is also drawn in the wrong colour. Load-more should fetch the next page exactly, and the title should show black.

Today `start` is sent as the row offset. `onRefresh` resets it to 0 and `onLoadMore` adds 10. The response handler also runs `start++` right after parsing `totalProperty`. The two increments stack, so the offsets drift away from multiples of `limit` and rows are skipped. I'll drop the `start++` and leave `onRefresh` and `onLoadMore` alone, so the offset advances by the limit only. I'll also update the field comment, which describes the old increment. QiangDanMyActivity has the same `start=start+1`, so it probably needs the same fix.

The title bug comes from `setTextColor(R.color.black)`. That passes the resource id as if it were an ARGB value, so the colour is meaningless. I'll resolve it with `getResources().getColor(...)` here, and the same pattern needs fixing in the other header activities. A test should check that refresh then load-more sends start 0 and then 10, and that the title's current text colour equals the resolved black.